The ad button layout no longer compiles against the shared helper libraries. Theme, UI, intent, download-reporting and ad-logging helpers now go by different method names, and this class still calls the old ones. The layout needs to build again without any change in what users see or in what gets logged. That means the same icons per ad type, the same right padding outside the feed, download progress tracking, the phone action for "action" ads, and the same event extras. Other screens and view holders are already being moved onto the same names.

Today the class picks an icon for each ad type through ThemeUtils.getThemedResId. Those types are "app", "action" and "web". Outside the feed it pads the right side with UIUtils.dipToPx(context, 6). It tracks download state through DownloadEventReporter.registerListener and unregisterListener, and it enriches every event's extra JSON with AdDownloadHelper.appendCommonParams. For "action" ads it starts the call flow with IntentUtils.startPhoneCall. Every one of these helpers has been renamed, so the class fails to build. Nothing in its own logic is wrong.

The fix is to switch each call site to the current name and leave the arguments and surrounding logic untouched. The icon calls become ThemeUtils.getResId, the same name the main activity and the app ad view holder are moving to. The padding uses UIUtils.dip2Px, still cast to int and still 6 dp. Listener registration becomes addListener, with the same id, listener, ad id string, click position and trailing arguments. Both unregister sites become removeListener: one in cancelDownloadQuery and one in the branch where the query result is gone and downloadInfo is reset to null. appendCommonParams becomes appendAdExtra everywhere. That covers click, detail, card show and the duration-carrying event, plus the install_finish extra built inside the download callback. The phone path becomes IntentUtils.dial.

I thought about keeping the old names alive as thin wrappers in the helper classes so this file could stay as it is. The sibling files are already being moved to the new names, though, so deprecated aliases would leave two spellings of every helper to maintain. Renaming the callers is cleaner and matches how the rest of the migration is being done.

A few spots need care. "dial" might not behave exactly like "startPhoneCall". If one opens the dialer and the other places a call, the action ad changes behaviour and needs a different permission. I still need to read IntentUtils to confirm the two are equivalent. Also, the download status callback in the app ad view holder is being renamed to onDownloadStatusChanged, and its byte parameters are swapped to downloadedBytes before totalBytes. This class holds its own downloadListener, defined elsewhere in the file. If that listener implements the same interface, its override signature and its reading of the two byte counts have to follow. Otherwise progress shows inverted, or the method silently stops overriding. That still needs a look. Similarly, I should confirm that appendAdExtra fills in the same keys appendCommonParams did, so analytics stay unchanged. The try/catch blocks around the click and duration-event calls swallow exceptions, so a difference there would not surface as a crash.

Beyond this class, the rename reaches every caller of these helpers. I should search the project for any remaining getThemedResId, dipToPx, registerListener, unregisterListener, appendCommonParams and startPhoneCall uses so the build is consistent. Imports here should not need touching, since the classes keep their names.

For tests, I want the "action" path to still hide progressText and produce the call_now text with the phone icon. "app" should still show download_now. Outside the feed the right padding should still be 6 dp converted to pixels. Registering, then cancelling, a download query should leave no listener attached for that download id. The event extras for card show and click should still contain log_extra plus whatever appendAdExtra adds. If the listener signature changes, a test that feeds known downloaded and total byte values should show the correct progress percentage.